The video view has three problems. The ad duration timer keeps ticking after the view is detached from its window. In pre-roll mode, the ad is shown at once, but a repeating position-check timer is still started afterwards. And calling supportGesture(false) does nothing, because touches still reach the gesture detector. The timer should not outlive the view or run when a pre-roll ad has already been handled. Turning gestures off should really turn them off, while views that never call it keep working as they do now.

Right now onDetachedFromWindow reports the final state to eventLogger and then calls super, but it never stops mDurationVideoTimer. That timer fires every 1000 ms on a timer thread and posts work to mHandler, so it keeps running for a view that is gone. I'll call stopDurationVideoTimer() there, before super. The matching attach path probably doesn't restart the timer by itself. I still need to check that, so reattaching doesn't leave ads without a timer.

In the timer setup, PRE_ROLL calls showVideoAds(), which already stops the timer, and then execution falls through and creates a new Timer anyway. A pre-roll ad needs no position check, so the right fix is to return right after showVideoAds(). Restructuring the method is not needed. The earlier stopDurationVideoTimer() call still runs first, so only one timer can ever exist.

For gestures, onTouchEvent feeds mDetector whenever it and playbackControlView are non-null, so isGestureSupport is never read there. Gating the call on isGestureSupport fixes supportGesture(false). But with the old default of false, that gate would silently turn gestures off for every caller that never calls the method. So I'll change the default to true, which keeps their current behaviour. Returning true on the down event should stay as it is.

Tests should check three things. Detaching cancels the timer. PRE_ROLL mode leaves no timer running after setup. After supportGesture(false), touch events no longer reach the detector.